Several names in RevisionsFrame mislead or tell the reader nothing. A FileOutputStream is named as if it were an input stream, and the empty mouse listener methods take a parameter called arg0. The names should say what the values are, so the save code and listener stubs are easier to read and maintain.

In the method that writes the revisions document, I open a FileOutputStream on fileEdit.getText() and store it in a variable called fis. That is the usual abbreviation for an input stream, so anyone reading the code expects to be reading from the file, which is wrong. Renaming it fos and passing fos to the OutputStreamWriter fixes this. Encoding, indenting and the XMLWriter call stay exactly as they are. The mouseEntered, mouseExited, mousePressed and mouseReleased stubs have empty bodies, so renaming their parameter from arg0 to event touches no logic.

The same leftover names turn up elsewhere: arg0 in RevisionEditDialog and the tree node classes, tmpFiles in ResourceCntl, s0 in BackupCntl. I am renaming those in the same pass so the project reads consistently. Every change is a local or parameter rename, so nothing else has to change. No test can pin down behaviour that stays the same. A clean compile and the existing save path still writing UTF-8 XML are enough.